On the edit screen, deleting a clip that has duplicates leaves the screen open, but a second delete from that same screen should still work without leaving and reopening it. Its confirmation should name the clip it acts on, here "same", so users know what will go.

Right now the test deletes from an edit screen that has just rejected an empty OK (toast shown, screen not finishing). It then reopens the edit screen through edit(main, 0) before the second delete. That reopen hides whether the screen that stays open after the first positive delete still knows its clip. Probably that state is lost or stale after a row goes. Reopening should not be what makes the second delete behave. So I want the screen to keep a valid reference to the text it is editing, and the confirmation built from it to show that text.

In the test I'll open a fresh edit screen before the first delete, so the empty-OK path no longer muddies things. The second delete then runs on the same instance, with no reopen. It asserts that the latest AlertDialog's message is "same". After the negative button the stored list should be just "other", and the screen should return to main. The activity code that builds the delete confirmation and tracks the current row still needs a look.